In the drawing view, the field holding the connector layer is called `imageLayer`, but it is a `LineAutoLayer`. It holds the lines the pan tool draws between boxes, and those lines are re-snapped whenever a circle or square is added. The name makes readers think it holds bitmaps or pictures. That is confusing when tracing drawing order, save/load, undo history or the snapping code. The field and the comments that mention it should be named for what it holds: lines. Drawing, saving, loading and snapping must behave exactly as before.

The view keeps a set of private layer fields. One of them, `imageLayer`, is typed `LineAutoLayer` and built in the layout code as `new com.drasatro.common.components.draw.LineAutoLayer(bgWidth, bgHeight, density)`. Everything done with it is about lines. `PanTool` calls `addLine(paint)`, reads `getSelected()`, calls `setEndPoint` on the shape it gets back, and pushes the layer onto `operations` on release. The circle and square tools call `snapPoints(hitTester, shapeDrawer)` on it after each shape is added. The field also appears in the draw passes, `clearLayers`, `saveLayers`, the page load, `isReady`, and the loop that rebuilds the operation list by comparing `getName()` against stored ids.

The trouble is only the name. Nothing in the class treats this layer as an image. The comments carry the same wording: the note in `getImgMinTop` talks about "the image layer", and the `PanTool` javadoc says connectors are drawn "into imageLayer". Someone scanning the draw order, or the chain of `snapPoints`/`remapPoints` calls, can easily think a picture layer is being re-snapped. I want the field called `lineLayer`, matching its type and its use.

I'll rename the field itself and not leave a comment beside the old name. A comment doesn't help at the many call sites, and the misleading name is what people actually read. I'll update both comments that repeat the old wording so they don't contradict the code. I'll leave `getImgMinTop` alone. It takes the minimum over all layers, so "img" there probably means the whole drawing, not this one layer. I'll also keep the fully qualified constructor call as it is, to avoid touching imports in a pure rename.

The field is private, so no other class can reference it by name, and no other file needs to change. I should still search the project for any string or reflection lookup of "imageLayer", though I expect none. Persistence does not depend on the Java field name. `save(str)` and `load(pageId)` are called on the layer object, and operation history is matched through the layer's own `getName()`. Saved pages and their stored operation ids should therefore load the same. The "first branch that matches wins" order in the restore loop keeps the line layer first, so ties resolve as before.

Null handling must stay exactly as it is. The draw passes, `clearLayers`, `PanTool.move` and the snapping calls guard against a null layer. `saveLayers`, the page load, `onRelease`, `reset` and `isReady` dereference it directly, relying on layout having run. This is a rename only, so I'll keep every guard where it is and not add or drop any, so that no behaviour shifts with it.

A test doesn't need to check the name. It should confirm behaviour didn't move. A line drawn with the pan tool between two boxes should still end at the box centres and appear in the operation list. Saving a page and reloading it should restore the same lines and the same operation order. Adding a circle or square after a line exists should still re-snap that line. `isReady` should report empty on a fresh page and non-empty once a line is drawn.